The formula tab bar misbehaves when it is set up a second time, for example when a quote's tariff follows the simulation's tariff on the same screen. Choosing another formula then runs the formula-selected callback once per earlier setup instead of once. When the number of formulas changes, old tabs stay and new ones are appended, so the bar shows stale or extra tabs. The tab that was selected before also keeps its themed background. After any number of setups, the bar should show exactly the current formulas, highlight only the selected one, and report each user choice exactly once.

Today `initCommun` walks the formula list and, for each entry, checks `tabCount == it.size` inside the loop. If the counts match, it refreshes that tab in place. Otherwise it appends a new tab. Because the check runs on every pass while tabs are being added, the result depends on how many tabs already exist. Going from two tabs to three appends one, then refreshes the rest at their own indices, leaving the first tab stale, and the old tabs are never cleared. Each call also ends with `addOnTabSelectedListener` on a fresh anonymous listener that is never removed. A second setup therefore leaves two listeners, and a tab selection probably reaches `onFormuleSelected` through each of them.

I'll compare the counts once, before the loop. If they differ, I call `removeAllTabs()` and rebuild; if they match, every index is refreshed. For the listener, I keep a reference in a private field, remove the old one at the start of `initCommun`, and attach the new one through `also`. I could guard with a "listener already added" flag instead, but the listener captures `theme`, so the newest setup's listener has to be the live one. Replacing it is the right call. The initial selection still happens before the new listener is attached, so backgrounds are painted by hand. I'll also reset the currently selected position to `R.color.blanc` before selecting `formuleSelected`, so the previous highlight doesn't linger. A null list skips the tab rebuild but still swaps the listener.

The test should go through the real flow: a simulation tariff, then the quote tariff on the same `FormuleTabLayout`. It wraps `onFormuleSelected` with a counter, selects the other tab (`1 - selectedTabPosition`), and asserts the counter is exactly 1. That pins down the duplicate-listener fix.